The GL/CoreAVC H.264 support class reads the Thinwire H.264 settings (session dimensions, decoder type, double-buffer flag) through a field name on its config holder that no longer matches the name the holder is understood to expose, `twH264Config`. The class has to read those settings by that name, so it builds and stays consistent with the rest of the H.264 configuration. Behaviour must not change: the same decoder start size, buffer sizes, strides, overlay regions and single- or double-buffer paths as today.

Today this class reaches the Thinwire H.264 settings through `config.twConfig`, a `TwH264Config` held on `H264SupportConfig`. It uses that object for three things: `getDimSize()` to size the software decoder start, the YUV and RGBA images, the blank overlay buffer, the direct framebuffer texture and the overlay dirty regions; `decoderType` in the sanity check that pairs a null `yuvDecoder` with `MEDIA_CODEC_TO_GL_SURFACE`; and `lvbDoubleBuffer` to choose between the single-buffer and `DoubleBuffer` paths in frame rendering, overlay handling, `GetImages` and `ReleaseImages`.

The need is naming consistency. The config holder's H.264 settings field is meant to be called `twH264Config`, which describes it better than a generic `twConfig`, since the type is `TwH264Config`. Because only this class is being touched, I believe the holder already uses the new name and this class is the remaining stale caller; I still need a look at `H264SupportConfig` to confirm the field exists under that name with the same type, otherwise nothing will compile. I also want to search the project for other readers of `twConfig` on this holder so none are left behind.

I am choosing a straight rename of every access, not an alias or a local accessor. Adding a `getTw()` helper or keeping a second field pointing at the same object would hide the rename and leave two names for one thing. The class already copies the object into a local in one place (`TwH264Config tw = ...` in the start path), and I keep that pattern as it is, just sourcing it from the renamed field. Caching the config in a member field of this class would be a separate change and could go stale if the holder's object is ever replaced, so I leave it out.

The edge cases are all about not changing behaviour by accident. Each site must keep the same getter: width for `StartH264Decoding`'s first argument and height for its second, width times height for the blank buffer, width for `GetStride`, stride times height times 3 / 2 for the YUV byte buffer, width for `setiStrideInPixels` and for `CopyRgbaImageRectsIntBuffers`. The decoder-type check must keep its `==` in the null branch and `!=` in the non-null branch, falling through to the `AssertionError` otherwise. Every `lvbDoubleBuffer` test has to stay a plain read in the same place, because `GetImages`, `ReleaseImages`, `RenderH264Frame`, `ReceivedFirstOverlayBitmap` and the frame-end handler must agree on which path is active or the `m_bufferCurrentlyShowing` and `m_bufferCurrentlyComposing` checks will throw.

Nothing else in the class changes: logging, the region factory usage, the blank-buffer clearing and the double-buffer bookkeeping stay as they are. If the project search turns up other users of the old name, those need the same rename; otherwise this one class is the whole job.

For tests, the main thing is that the project compiles against the holder's current field name. Beyond that, a test should build an `H264SupportConfig` with a known dimension, say 1024 by 768, and check that the created YUV image's byte buffer equals stride times 768 times 3 / 2, that the RGBA overlay stride equals 1024, and that the blank buffer holds 786,432 ints. Another pair of tests should run once with `lvbDoubleBuffer` true and once false, calling `GetImages` then `ReleaseImages`, to pin down that the mode is still read from the renamed field. A decoder-type test should confirm the assertion still fires for a null decoder with a non-GL-surface type.